In the synthesis build, long presses on the sync controls do nothing special. Users want a long press to let them sync a different profile or sync with logging, and to change a datastore's mode or on/off state or switch one on. This brings these shortcuts to this build.

Right now the synthesis-specific setup in Specific_Synthesis configures things like the licence file names (license.fFile and license.fProv, built from profile.SY_LIB), but it never turns on the long-press behaviours for sync. Those behaviours are probably gated by static switches in com.belbelor.enabled, and the synthesis flavour leaves them at their defaults, so the shortcuts stay off here. The fix is to set enabled.sync_longClick and enabled.sync_longProfiles to true in this same initialisation block, next to the licence setup, with a short comment on what the long presses do.

I prefer setting these in this flavour's setup over changing defaults inside enabled, since other builds keep their current behaviour. I still need to check that this block runs before any sync UI reads those flags. A test should confirm that after this setup both flags are true and that long presses on sync bring up the profile and logging choices and the datastore options.